Several Robolectric tests open a tab on the main screen's pager, each with its own copy of the same code. The copies already differ: some idle the main looper before fetching the tab's fragment and some do not. I want one shared, consistent way for tests to switch tabs and get the fragment.

Today ArticlesSettingsInfoTest's articleList sets the ViewPager with id container to item 3 and idles the main looper. It then looks up the fragment by the "android:switcher:" tag and casts it to ListFragment. IdeasInstructionTest and FavoritesTest do the same thing but skip the idle. Their lookups probably work only because of timing. Three copies of the pager-tag format are fragile, and the missing idle is a latent flake.

I'll put one helper in UserSteps next to waitUntil. It takes the activity and a tab index, sets the current item, idles the main looper, and returns the plain Fragment. It does not return a ListFragment or a view, because callers need different things: this test casts to ListFragment, and the others want getView as a RecyclerView. Each caller can then drop its ViewPager import. The existing tests should keep passing, now with the idle applied everywhere.